The shipment tab tests that share one JVM interfere with each other. Each test opens a shipment through the test rig, but static state from earlier tests is still there: the default event bus, the file provider's cached roots, the current trip and shipment, and the sync flag. Old screens and sync managers from those tests can answer a later test's events. Saves also sometimes never reach the stub server, because the sync event is dropped while another sync is running. Each test should start clean, and tests should be able to wait reliably until the server holds what was saved.

Right now `openShipment` grants permissions, signs in driver 1, starts trip 1001 and launches `ShipmentDetailsActivity`. It assumes nothing is left from earlier tests, but Robolectric runs every test class in the same JVM, so statics carry over. EventBus's default instance keeps the subscribers that earlier activities and sync managers registered. Those objects hold sessions that have already ended, yet they still receive this test's events. FileProvider caches path roots per authority, and those roots point at an earlier test's folders. `FendeliaContext` still holds the previous trip, the previous shipment and possibly a sync-in-progress flag, and a leftover flag would silently block new syncs.

Neither EventBus nor FileProvider has a public reset, so I plan to reach the fields by reflection. I will null out EventBus's `defaultInstance` so that `getDefault()` builds a fresh bus, and clear FileProvider's `sCache` map. This is brittle: if a library update renames either field, `openShipment` will fail outright instead of misbehaving quietly, and I prefer that. A cleaner route would be unregistering every old subscriber, but the rig has no reference to those objects, so resetting the statics is the only practical choice. The `FendeliaContext` values have setters, so I can reset the trip, the shipment and the sync flag directly. `openShipment` therefore has to declare `throws Exception`, and the test methods that call it need the same clause. The sibling test file is already being updated to match.

The second problem is getting data to the server. Saves go into a queue, and an event triggers the sync. If a sync is already running, that event is dropped. Whatever is still queued only goes out when the periodic sync job runs, and that job is scheduled when a trip starts. The rig writes the started trip straight into `FendeliaContext` without going through the normal start path, so it also needs to call `TripUtils.createJobScheduler(app)` so the job exists the way it would in the app. Under Robolectric, JobScheduler never actually runs the job. So `awaitServer` will loop up to 10 times. Each round waits 20 idle steps of the existing `await` loop. If the condition still does not hold, it checks with `getPendingJob` for the `OFFLINE_DATA_SYNC_SCHEDULER` job and, when that job is pending, builds an `OfflineDataSyncService` and calls `onStartJob(null)`. That is the same entry point the system scheduler would use, roughly once a second, with a 10-second overall limit like the plain `await`.

To support this I am splitting `await` into a public version that keeps its existing 200-round budget and a private overload that takes a round count. The existing callers keep their timing unchanged. Passing `null` to `onStartJob` is probably fine only if the service does not read the parameters. I need to check that, and also whether building a new service each round leaves anything registered on the bus.

For edge cases: if no job is pending, `awaitServer` just keeps waiting and returns false after the 10 rounds. If the condition already holds, it returns after the first idle round without touching the service. The EventBus reset has to happen before the activity is created, because the activity registers on `getDefault()` while it is being created.

Tests should show that a save the event path missed still reaches the stub server when the test uses `awaitServer`. They should also show that a test run after others behaves the same as when it runs alone, with no duplicate handling from stale subscribers and no file URIs under a previous test's roots.